Two problems on the change-icon/profile screen. When renaming the user fails on the server, the name field is reset, but the in-memory user info keeps the rejected name. The rest of the screen can then show or reuse a name the server never accepted. Separately, loading the picked image from a content URI never closes the stream it opens, so file handles leak each time a picture is chosen.

In the rename path, the code calls mUserInfo.setUserName(newName) before it fires asynRequestModifyUserInfo, and the comment says outright that only the text field is reverted on failure. The failure branch sets mEtChangeName back to userName, the value read in initUserInfo, but leaves mUserInfo holding newName. The fix is to record the current name from mUserInfo.getUserName() just before overwriting it. Then the else branch restores the entity with setUserName(oldName) and keeps the existing text-field reset. I use the entity's own previous value rather than userName, because the entity may have been updated since initUserInfo ran, for example by requestUserInfo after an earlier successful rename. The comment needs updating so it says both are rolled back. A test should make the modify request fail and check that mUserInfo's name equals what it was before the attempt.

In the bitmap loader, openInputStream(uri) is passed straight to BitmapFactory.decodeStream, and nothing ever closes the stream. I hold the stream in a local variable and close it in a finally block. The null check covers the case where openInputStream throws FileNotFoundException, and close gets its own IOException catch, which means adding the IOException import, with the InputStream import needed for the local variable. The method still returns null when the URI can't be opened.